The dialog layout code passes a bare -1 as the verb argument whenever it adds parent-alignment or centering rules to RelativeLayout params. Examples are aligning a row button to the left or right edge and vertically centering the icon. To anyone reading it, -1 reads like "none" or an error value rather than "on". The layouts should state their intent with the framework's named value, and how they render must not change.

In the skin-setting dialog, LP_BtnL gets ALIGN_PARENT_LEFT with -1, and LP_BtnR gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1. For these boolean-style verbs RelativeLayout treats any non-zero subject as enabled, and its TRUE constant is itself -1. The layout therefore works, but the literal hides that. A reader could take it for "unset", and a future edit might change it to 0, which would silently turn the rule off. Swapping in RelativeLayout.TRUE keeps the same value and makes the intent explicit. This is a pure readability fix with no effect on margins or sizes.

I'll keep it to the verb arguments. I won't touch the rules that take an anchor view id, such as BELOW and ABOVE with getId(), because their second argument is a real id. The same -1 pattern appears across the other dialogs, and I'm replacing it consistently there too. In at least one dialog, bare -1 is also passed as a width or height to LayoutParams, and there it means MATCH_PARENT, so those should become the named constant as well. Nothing new needs testing beyond a visual check. The row text should stay left-aligned, and the icon should stay right-aligned and vertically centered, exactly as before.